Several sort screens branch on presenter results by comparing the message code to bare numbers such as 257, 260, 261 and 262. Nothing in these switches says what each number means, and the screens rely on them staying in step with the presenter by hand. I want each screen to name the result it handles. Behaviour must not change, so the code is easier to read and less likely to break when codes change.

In SortPickingActivity.onSuccess, the switch on message.what uses the literals 260, 261, 262 and 257. 260 means the box detail was inserted, so it shows "分拣确认成功！", moves currentIndex and calls convert again. 261 is a failed confirm, which hides buttons and disables etScanCode. 262 is a successful confirm, which opens SortCollectActivity and finishes. 257 carries the converted commodity list. SortBoxActivity, SortTaskActivity, SortBindMarkActivity, SortCarDetachActivity and SortCollectActivity match the same kind of numbers. These values come from SortTaskPresenter, and if one moves, the matching screen simply stops reacting. The compiler gives no warning.

I will refer to named constants on SortTaskPresenter: INSERT_BOX_DETAIL, CONFIRM_BOX_SORT_FAIL, CONFIRM_BOX_SORT_SUCCESS and REFRESH_BOX_SORT, plus the others the remaining screens need. They are probably declared public static final int, since case labels need compile-time constants. An enum would be tidier, but Message.what is an int and the base classes pass Message through, so an enum would mean reworking that plumbing. The presenter's sendMessage calls should use the same names, and that still needs a look. The values must stay exactly what the literals were. Duplicate values would make a switch fail to compile, which is a useful check. A test should assert each constant's value and check that each screen still takes the same branch for each code.